On the register screen, the confirm button stops working after the activity is recreated, for example after rotation or after the process is restored. Tapping confirm does nothing useful for the email or phone page the user is looking at. Confirm should always act on the page that is actually on screen, so users can finish registering after a configuration change.

The confirm handler passes page.get() to adapter.getCurrentFragment, and that method returns an entry from the fragments list built in the adapter's constructor. That is correct on first launch, because createFragment hands back those same instances. After a recreation, though, the activity builds a new adapter with fresh RegisterEmailFragment and RegisterPhoneFragment objects. The FragmentStateAdapter then shows the fragments the FragmentManager restored, not the new ones. onConfirmClick ends up running on an unattached fragment whose views and state are not the ones the user sees.

I want to keep the fragment list and createFragment as they are and fix only the lookup. I'll keep the FragmentManager passed to the constructor and first ask it for the fragment tagged "f" + position. As far as I know, that is the tag FragmentStateAdapter uses for the fragments it manages. If nothing is found, for example before the pager has added the fragment, I fall back to the list entry. Rebuilding the list from restored fragments inside the constructor would be more fragile, since restoration may not have happened yet when the adapter is built. The cast to BindingFragment assumes only our own fragments sit under those tags. I'll also update the comments so they match. A test should recreate the activity, move to each page, tap confirm, and check that the attached, visible fragment gets onConfirmClick.